The server error code 21016 ("no bound card") appears as a bare number in the wallet deposit/withdraw fragment and in the personal fragment. Readers have to guess what the number means, and call sites can drift apart. The code should be referred to by one shared, named value so every check stays consistent.

In WalletInOutFragment, the card-list callback's onFailed compares `code == 21016`. Only comments explain that this means "no bound card". On that path, deposit mode opens the new-card form through onUseNewCard, and withdraw does nothing. PersonalFragment has the same magic literal: there, 21016 skips super.onFailed. The number is duplicated, and nothing ties the two sites together. A typo in either one would silently change behavior.

I'll reference a named constant, RC_21016, in the ResultCode class under cn.branolix.wallet.net.task, and import it in both fragments. A local constant in each fragment would keep the duplication. Putting it next to ExecResult and Task keeps result codes in one place. RC_21016 must equal 21016 exactly and be a compile-time int, so the comparisons behave as before. Behavior should be identical. A test would pin down that deposit still routes 21016 to onUseNewCard, withdraw shows neither layout, and PersonalFragment still suppresses super.onFailed only for that code. Any other literal 21016 elsewhere in the project still needs a look.